Voice recording in the chat bottom picker leaves a mess when it fails. A recording stopped too early leaves an unplayable, possibly empty voice file on disk. A recorder that fails during setup is never released. Failed recordings should clean up after themselves.

When recording starts, a new MediaRecorder is configured inside an apply block, and the result is only assigned to the recorder field once the whole block finishes. If any setup call in that block throws, the assignment never happens. The try's error handling probably relies on the recorder field to release it, so it never sees the instance and the native recorder leaks. I'll assign the fresh instance to the field first and then configure it through recorder?.apply. That way the field always points at whatever was created, and the existing release path can find it.

When recording stops, stop() throws a RuntimeException if no valid audio was captured, for example after a very short press. Today the code only logs that with Timber and then releases the recorder. The output file stays behind as a broken m4a. In that catch I'll call file?.delete(), keeping it null-safe because the file reference is nullable there. Release and nulling still happen afterwards as before.

A test should check two things. First, a stop that throws leaves no file in the voice directory. Second, a setup failure still ends with the recorder released and recorder set back to null. The second depends on what the start path's error handling actually does, which I still need to confirm.